The leaderboard screen's click handling does not follow the app-wide convention. Its "more" button and the dynamically built choice buttons bind inline lambdas that call loose top-level handler functions, whereas other screens such as login, settings, tutorial, debug, selfie preview and favorites are moving to shared router listener objects. The leaderboard should use the same routed listeners, so wiring is uniform and easier to maintain.

Right now LeaderboardActivity wires R.id.leaderboard_more with a lambda that calls onLeaderboardClick(this, it). Each button made by choiceButton gets a lambda that calls onLeaderboardItemClick(this@LeaderboardActivity, it), and that handler probably reads the Pair(kind, value) tag to know which choice was tapped. The rest of the app is switching to shared listener classes: AudioExperienceClickRouter and ClickHandlerRouter, each built from an integer id and the owning component, so I'll do the same here. The "more" button gets AudioExperienceClickRouter(5, this), and the choice buttons get ClickHandlerRouter(3, this@LeaderboardActivity).

I need to check that the router implementations actually map id 5 to the leaderboard-more handler and id 3 to the item handler for an activity. The ids are only meaningful inside each router. The tag on each choice button stays as it is, so the item handler should still get the clicked view with its kind and value pair. I'll add the two imports. A test should tap "more" and one event or age-group button and confirm the same behavior as before, including which filter ends up selected.